Callers that load an image with a placeholder go through `ImageLoader2`, a second helper class beside the main `ImageLoader` in the utils package. Two loaders with overlapping jobs confuse contributors and split maintenance. The brand list adapter, and the other screens and adapters that use this helper, should use the single `ImageLoader`. Each image should still load with the same placeholder as it does today.

Today `ItemBrandListAdapter` builds the logo URL from `BrandFragment.mEquipmentData` plus the bean's logo path. It passes that URL, a Glide request manager from `Glide.with(context)` and `R.mipmap.ic_placeholder_image_small` to `ImageLoader2.loadImageWithPlaceholder`. The same call shape appears in `AuditFailureActivity`, `ShoppingCartAdapter`, `GroupMemberAdapter`, `UpgradeProgressAdapter`, `SeeGroupMemberDetails`, `ClassifyFragment`, `SpecialOfferAdapter` and `ResultMoneyActivity`. Most use a different placeholder resource, though `SpecialOfferAdapter` and `ResultMoneyActivity` both use `R.mipmap.default_goods_image`. The work is consolidation. `ImageLoader` has to offer `loadImageWithPlaceholder` with the same signature and behaviour, which is probably done alongside this, and every caller switches both its import and its call.

Keeping the method arguments identical is what holds behaviour steady. Switching only the class keeps each change to two lines per file and the review trivial. I could instead rewrite the calls to use some other `ImageLoader` API, but that risks small differences in how placeholders or failures are handled. Once no references remain, `ImageLoader2` can probably be deleted, which I still need to check. A test should check that a null or failing URL still shows the given placeholder, for example the default avatar in `GroupMemberAdapter`.